Our hand-written provider classes, ServiceProvider among them, implement an oddly named interface e_2 from the Ap package and hold their dependencies as Qr.a_2 fields. They should instead use the standard Dagger factory contract and javax.inject providers, so they fit the rest of the dependency-injection setup and are easy to read.

ServiceProvider currently implements Ap.e_2 and stores two Qr.a_2 references, sourceProvider and targetProvider. Its constructor and its static create take them in that order, and get() builds a new LoadingStatusMessage from their current values. What e_2 and a_2 actually mean is unclear. The class behaves like a Dagger factory, but it is not typed as one, so anything expecting Factory or Provider cannot take it directly. I plan to implement dagger.internal.Factory and switch the field and parameter types to javax.inject.Provider. I will keep the raw types so the get() body and its casts stay untouched.

The same retyping applies to SessionManagerProvider, ViewModelFactoryProvider, ComparatorProvider and the other sibling factories. Whatever callers pass Qr.a_2 instances into create probably also needs a look, because those instances must now be Providers. For a test, I would check that create wires sourceProvider and targetProvider in order, and that each get() returns a fresh instance.